Posting or fetching notifications through the API manager never reaches the notification observer. Listeners waiting on notification results get nothing on success, and nothing on failure either, so screens can hang or show stale data. Both notification requests should report their result through the observer, and failures should be reported too, not silently dropped.

Right now makenotificationRequest passes "NotificationSuccess"/"NotificationError" as callback names to Newnotify, and makegetnotificationRequest passes "GetNotificationSuccess"/"GetNotificationError". The only handler I have here is NotificationResponseSuccess, which forwards the response to NotificationObserver. The request layer probably resolves these names on this object by reflection, so the strings must match real method names. If they don't, the callbacks never reach the observer. I'll point both requests at NotificationResponseSuccess and a matching NotificationResponseError. I won't add four separate handlers, because both paths feed the same observer anyway.

The error handler has to take a VolleyError, since that is probably what the reflective lookup expects. I'll have it raise the notification with null so observers can tell a failure from a payload. Subscribers therefore need to handle null, and that still needs checking wherever raiseNotification is consumed. A test should confirm that a successful response and a Volley error each reach the observer: the response object on success, and null on failure.